Passing a fact map that holds a null value to a decision's setFactTypes currently fails with a NullPointerException instead of setting the fact. A missing or unknown fact is a normal input, so a null value should end up as an empty fact, and the decision should then execute against it without crashing.

The setter in Group looks up the field by name and then calls value.getClass() to decide whether the value is already a FactType. It also calls isGroup, which calls fieldValue.getClass() before its own null check. Either call throws NullPointerException for a null value. That exception is not caught, so the whole setFactTypes call fails. The intent is already plain: anything that is neither a FactType nor a non-empty collection of groups gets wrapped in a FactType. I only need both checks to tolerate null. Using instanceof FactType is false for null, and moving getClass after the null test in isGroup makes it return false. A null value then falls through and becomes new FactType(null, this). I am not adding a separate null branch, because the existing wrapping path should produce the empty FactType I want. Whether rule matching treats it as "no value" still needs a look.

A test should put "answer" mapped to null into the facts for TwoRowsDecision. It should check that execute returns "No" rather than throwing.